The search screen still builds every server address over plain HTTP. This covers the company and product logos it loads, and the detail pages it opens in the web view when a result is tapped. The rest of the app is moving to HTTPS, and cleartext requests are either blocked or disallowed going forward. On top of that, the user id is sent in the detail links over an unencrypted connection. Search results should load their images and open their company and product detail pages over HTTPS, with paths and parameters unchanged.

Today the search activity handles the response in two parts, companies and goods. Each part gets its own CommonAdapter and click listener. The adapters join a hard-coded "http://shop.example" prefix to bean.getLogo() and pass the result to Glide. The click handlers join the same prefix to the company details path (company_id plus user_id) or the product details path (goodsid plus userid). They then start WebViewActivity with that URL. The only problem is the scheme on these four literal prefixes.

I'm keeping the fix to a scheme swap, from http to https, at each of the four spots. Pulling the host into a shared constant would be tidier, but the same literal is repeated across SearchCompanyAct, Item7HomeAct and others that are changing alongside this one. A refactor would make this change larger than it needs to be. The paths, query parameter names, the position-based lookup into respons.getData() and the uid read from PreferencesHelper all stay exactly as they are. One edge case: if a logo path ever came back as an absolute URL, it would still be appended after the prefix, just as it is now. That behaviour isn't changing here.

The other activities that build shop or app-server addresses need the same treatment, so no cleartext address is left behind. Tests that swap the backend for a network toggle probably need matching updates. A test should tap a company result and a goods result. It should then assert that the "tag" extra sent to WebViewActivity starts with https and keeps the expected id and user id parameters. Ideally it also checks that the logo requests use https.